The Runnables that GameActivity queues onto the GL thread to build the recording's overlay frames have names that don't match what they do. The "crop" task crops nothing: it draws the card name onto the cover and sets the head frame. The "load" task loads nothing: it hands over the captured screen as the tail frame. The queueing method speaks of "saving" a bitmap to a "path", but it is given a card name and saves nothing. Anyone reading or debugging the recording flow is misled. The names and log tags should describe each task's real job, with no change in behaviour.

Today GameActivity has four small queueing methods. Each checks that mGLSurfaceView and mPreviewSize are both non-null and then posts a Runnable with queueEvent. queueSaveBitmap(bitmap, bitmapPath) posts BitmapCropTask. Its run draws the text onto the bitmap with BitmapTextureLoader.drawText at the preview width and height, then passes the result to the frame source's setHeadBitmap. The "path" argument is really the session's cardName, which GameLoadCallback and GameFinishCallback pass in. queueSnapshot captures the screen on the UI thread and posts BitmapLoadTask, which only calls setTailBitmap. queueWatermark takes a watermarkPath and posts BitmapThumbTask. queueText posts BitmapSmallTask.

The problem is only naming. The class names read like a generic image pipeline of crop, load, thumb and small, but the code is about the head frame, the tail frame and two text overlays. The parameter names point at paths that don't exist. The log tags in the catch blocks repeat the wrong names, so a warning like "head bitmap not set" appears under a tag about cropping.

I'll rename by role. The head frame task becomes HeadBitmapTask and the tail frame task becomes TailBitmapTask. The two text-based tasks become WordBitmapTask and TextBitmapTask. queueSaveBitmap becomes queueHeadBitmap(cover, text), queueWatermark's argument becomes word, and the static trampoline becomes invokeQueueHeadBitmap. The Logger.w tags in the moved classes follow the new class names. I considered merging everything into one parameterised task with a mode. I'm not doing that, because it would mix separate frame-source calls into one run method and turn a rename into a behaviour change. I also considered leaving the names and adding comments, but the wrong names would still show up in logs and at call sites.

The two callbacks that call invokeQueueSaveBitmap have to switch to invokeQueueHeadBitmap. I still need to look for any other callers, including any reflective or string-based ones, since the old class names vanish. WordBitmapTask and TextBitmapTask are probably plain renames too, but I'll check their bodies and log tags match. The comment in GameLoadCallback still says the cover is "queued for saving under the card name". That wording is just as misleading and is worth fixing at the same time. The null guards on mGLSurfaceView and mPreviewSize stay as they are, so work is still dropped silently off the GL path. Changing the log tags does affect anyone who filters logcat by the old tags.

Nothing should behave differently, so the tests should guard equivalence. With a preview size set, queueing a head bitmap should lead to setHeadBitmap receiving the drawText output for the cover and card name. A snapshot should pass the captured bitmap unchanged to setTailBitmap. With mPreviewSize null, or without a GL surface, nothing should be queued. A failure inside run should log under the new tag and not crash the GL thread.